The network call adapter wrapper still builds against an older adapter base class and an unclear call type, so it no longer matches the project's Retrofit setup or the ApiClient it delegates to. It should plug into the current Retrofit adapter base, work with Retrofit's own call type, and keep wrapping and observable handling the same, so both adapters share one pipeline and the module compiles.

Right now CallAdapterWrapper extends CallAdapterFactory.Adapter and overrides wrapCall and adaptObservable in terms of qb0.b_2<Object>, a type whose role is unclear from its name. wrapCall wraps the call three layers deep, ResponseCall innermost, then TrackedCall, then WrappedCall, matching ApiClient.a. adaptObservable hands the observable, call and annotations to client.c. The adapter base and the client methods are being moved to descriptive names, so these overrides and that call no longer line up. I'll move the class onto the timeout adapter factory in RetrofitSetup, type everything as retrofit2.Call<Object>, rename the override to adaptCall, delegate to client.adaptCall, and import TrackedCall from app.network. I won't keep a shim over the old base class, because two parallel bases would drift apart.

I still need to check that ResponseCall accepts a retrofit2.Call, and that ApiClient.adaptCall takes the same three arguments. The popup config move to PopupManager.Callbacks in ConfigProvider and ComponentInput is part of the same rename sweep. A test should confirm that wrapCall keeps the WrappedCall, TrackedCall, ResponseCall nesting order, and that adaptCall returns exactly what the client returns for the same arguments.